The second single-stock chart listener, the one for the intraday chart that sits inline on the page, still writes to the activity's old view fields: the chart view, crosshair flag, time, price, change, rate and volume text views, and the crosshair panel. The activity's views and state now live under a different set of fields for the inline layout. The other chart listeners are being moved over in the same way. Selecting a point on the inline intraday chart should fill and colour the inline readout labels, show or hide the inline panel with the crosshair, and pause data refresh while the crosshair is up.

Right now `onValueSelected` asks `activity.chartView.getIsShowCross()` and stores the answer in `activity.isCrosshairShown`. It then writes the selected time, price, change amount, change rate and volume into `timeText`, `priceText`, `changeAmountText`, `changeRateText` and `volumeText`. It colours the price, change and rate views with the W_Stock, R_Stock or G_Stock resource. `onCrosshairVisibilityChanged` toggles `crosshairPanel`. None of these names match the inline layout the activity now exposes, so the listener needs to point at the new targets.

The activity keeps the inline intraday chart as `timeChartInline`, and the readout as five generic labels, `volumeLabel1Inline` through `volumeLabel5Inline`. The sibling quote listener fills its non-inline labels in a fixed order: label 1 is time, 2 is price, 3 is change amount, 4 is change percent, 5 is volume. I keep the same order here so both readouts read the same way. The panel that follows the crosshair becomes `volumeChartLayoutInline`. That name is unclear for a crosshair readout, so I want to confirm in the layout that it is the right container before relying on it.

The crosshair flag is the one change in meaning. Instead of a listener-specific "crosshair shown" field, I set `activity.refreshDisabled`. The K-line listener is moving to that same flag from its own cross-line field. Using one shared flag means whichever chart has its crosshair up holds off refresh. The catch is that the last listener to fire wins. If one chart clears the flag while the other still shows its crosshair, refresh resumes. I should check how the activity reads `refreshDisabled` before I call this settled.

I am not touching the formatting logic. The index minus 10000000 still gets only a single leading zero when it is shorter than four characters. "-0.00%" is still normalised to "0.00%". The colour is still picked from the formatted change string: "0.00" is neutral, a parsed value above zero is red, and anything else is green. Price, change and rate get the colour; time and volume keep their default colour. The other listeners are changing in step, including the quote listener, which now implements `onValueSelected`. The activity's field declarations and layout bindings also have to exist under the new names, so those need a look alongside this.

A test should select a point with a known index, low, previousClose and slice angle. It should then assert that the five inline labels hold the time, formatted price, change, rate and volume in that order, and that labels 2 to 4 share the expected colour for a rise, a fall and a zero change. It should also check that `refreshDisabled` follows `getIsShowCross()` on the inline chart, and that `volumeChartLayoutInline` turns VISIBLE and GONE with the crosshair callback.